The customer info screen crashes when a customer record arrives without a need type. The "more info" section should still render in that case, showing the purpose, payment method and existing-room rows as it does for any need type other than 2, instead of bringing the activity down.

In CustomerInfoActivity the "more info" list is built from data.opCustomerInfoMore. After the apply row it checks data.needType != 2 to decide whether to add purpose, payMethod, existRoom and the rows after them. needType is probably a boxed Integer, since the server can omit it. When it is absent, comparing it to the int literal auto-unboxes null and throws a NullPointerException. The records that trigger this are the ones missing needType.

I want a missing value to behave like "not type 2", so the full set of rows still shows. The fix is an explicit null check before the comparison. I am not using Objects.equals or changing the field to a primitive, because that touches the model and its parsing. A test should build data with needType null and check that the list contains the purpose and payMethod rows. A second case should check that needType 2 still leaves those rows out. Other places that read needType with the same unboxing probably need the same check, so I still need to search for them.